The text download method in GenelTextIndirici has leftover clutter. It declares a `result` string up front, fills it from the `StringBuilder` at the end and then returns it. This sits alongside similar lint-style cleanups across the app, such as redundant casts and needless temporaries. The goal is to tidy it without changing behaviour.

Right now the method runs the GET and throws `HttpResponseException` for any status code of 300 or above. It then reads the entity line by line into `sonuc` inside a try/finally that closes the reader. It also starts with `String result=""` and a blank line, assigns `sonuc.toString()` to it after the loop and returns it. That variable adds nothing: it never holds a meaningful value before the assignment and is used only once. The fix is to return `sonuc.toString()` directly.

This matches the other cleanups I'm making, such as dropping the `(int)` casts on integer division in `SureStr`, removing redundant `findViewById` casts, and folding the null-initialised `View sonuc` into its declaration in `AdaptorGecmis`. The result is the same: line breaks are still discarded, the reader is still closed before the return, and the connection manager is still shut down in the outer finally. No callers need to change. An existing test, if any, should confirm the concatenated body is returned unchanged and that 3xx and higher still throw.